On the image editing screen, the pencil4 filter option stays disabled after the sketch processing finishes, while color2, sepia and sepia2 become enabled. Users cannot pick pencil4 once the image is ready. It should become selectable together with the other filter options.

There are two completion paths on this screen. One is an onPostExecute-style block that logs "onPostExecute: 2" and then shows sketchFilter2Bitmap. The other logs "onPostExecute: 4" and then shows the image and hides the dialog, but only while progressDone is still false. Each path turns on color2Label, sepiaLabel and sepia2Label, and neither touches pencil4Label. The pencil4 label is probably disabled at first, or while work is running, the way the others are. If so, it is never turned back on. I'll add pencil4Label.setEnabled(true) right next to the sepia2Label call in both blocks. That keeps the two paths matching, so neither one leaves pencil4 unusable.

I still need to check where pencil4Label is declared and bound. I also need to check whether it gets disabled anywhere else, for example on a reset or when a new image loads, and whether its click handler relies on a bitmap that is ready by the time these blocks run. A test should confirm that after either completion path, pencil4Label.isEnabled() is true, matching sepia2Label.